Users can't reply to a specific message in a chat conversation. They should be able to pick a message and attach it as a quote to what they are composing. Only messages the server actually holds should be quotable: not pending, failed, or recalled ones. That way the reply references something real.

The conversation helpers in this file handle copying message text and adjusting scroll when the bottom padding grows. Nothing turns a message item into a quote for the composer. I need a function that takes a ChatMessageItem and returns a ChatMessageQuote, or null when the message can't be referenced. That covers a blank id after trimming, a local id starting with "pending-", any sendState other than "sent", and anything isRecalledMessage flags. Checking sendState alone is probably enough, but the pending-id check costs nothing and guards against odd states.

The quote carries the trimmed messageId, sender, kind, and createdAt. textPreview is the trimmed body, or null when empty, so media-only messages don't show a blank preview. mediaKind is the kind unless it's "text". The composer state, the message-action UI, and the send path still need a look so they carry the quote. Tests should pin the null cases for pending, unsent, and recalled messages, plus the preview and mediaKind mapping for text versus media.